The circular list adapter is hard to read in a few spots because it relies on bare numbers. The SDK version check uses a raw 24, the HTML parsing flag is a raw 63, and the adapter-position fallback compares against a raw -1. Anyone maintaining this has to look up what those numbers mean. Replace them with the platform's named values so the intent is obvious. The behaviour of description rendering and attachment lookup must stay exactly the same.

Today the adapter renders each circular's HTML description by checking `Build.VERSION.SDK_INT >= 24` and then calling `Html.fromHtml(description, 63)`. On older devices it falls back to the single-argument `fromHtml`. In two places, one in the bind path and one where the attachment dialog is built, it fetches `circulars.get(...)` using `holder.getAdapterPosition() == -1 ? 0 : holder.getAdapterPosition()`. All three literals carry meaning that only shows up if you already know the platform. 24 is the API level for Nougat, 63 is the bitmask for `Html.FROM_HTML_MODE_COMPACT`, and -1 is what `RecyclerView.NO_POSITION` stands for.

I'm swapping each literal for its named constant: `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_COMPACT`, and `RecyclerView.NO_POSITION`. These resolve to the same values at compile time, so the version gate, the HTML mode flags, and the fallback-to-index-0 logic all behave identically. I'm leaving the structure alone. The SDK branch stays, the deprecated one-arg `fromHtml` call in the else branch stays, and so does the habit of re-reading the circular by adapter position instead of using the already-bound `circular`. That re-read looks questionable, but changing it would change behaviour, so it's a separate decision. `Build` and `Html` are already used here. `RecyclerView` is referenced in the class declaration, so it is probably already imported and no new imports are needed.

Because the values are identical, there is nothing new for a test to catch. Still, a quick check is worth doing. A description with HTML should render the same on devices at API 24 and above, and an item whose adapter position is unavailable should still resolve to the first circular's attachments. Empty descriptions should still show the `R.string.na` text.